The AndThen monoid and semigroup helpers cast their results back to AndThen<A, B> even though the typeclass calls already return that type. This produces "no cast needed" compiler warnings and noise in the helper code. The helpers should return the result directly, with no change in behaviour.

The combineAll helpers take a Monoid<B> and build AndThen.monoid<A, B>(MB). The extension form calls combineAll inside run, and the free function calls combineAll(arg0). Each one then casts the result with "as AndThen<A, B>". The instance is typed with AndThen<A, B>, so combineAll probably already returns that type and the cast is redundant. The compiler warns about it, and an unchecked-looking cast on a generic type reads as if something were unsafe. The semigroup helpers plus and maybeCombine have the same pattern and need the same cleanup.

I'll drop the casts instead of suppressing the warning, because there is no type gap to paper over. I should still confirm that the monoid and semigroup return types are declared as AndThen and not as a Kind wrapper. If they were, removing the cast would stop the code compiling, so a clean build is the real check. Behaviour does not change. The existing tests that combine AndThen values should still pass, and a test that applies combineAll to a list and checks the combined output would guard this.